On the credit detail screen, a load-more request that fails still moves the page counter forward. When the user scrolls to load more again, the screen asks for the next page and the page that failed is skipped, so entries are missing from the list. A failed load-more should ask for the same page again on retry, and a successful one should move on to the following page.

In CreditDetailActivity, onLoadMore does mPageNo++ and then calls initNetData, so the counter goes up before any response arrives. The success handler stops refresh and load-more, and when bean.getData() is non-null it clears mCreditDetailList on page 1 and appends the rows. Nothing moves mPageNo back when a request fails, so the next load-more asks for the page after the failed one and those rows are lost. I could decrement mPageNo in the error path. That depends on every failure path reaching the same callback, which I still need to check. I'd rather track the last page that actually arrived. I'll add mLoadedPageNo, starting at 0, and set it to mPageNo when the data is non-null. onLoadMore then sets mPageNo to mLoadedPageNo + 1, so a retry repeats the failed page.

Edge cases: onRefresh still sets mPageNo to 1. If a refresh fails, mLoadedPageNo keeps its earlier value, so the next load-more follows whatever is already in the list. A load-more before any page has loaded asks for page 1, and since mPageNo is then 1 the list is cleared first. A response with null data does not advance mLoadedPageNo. I'll update the field comment on mPageNo to match. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested a second time. A success should then move the next request to page 3.